The socket receive path mishandles incoming frames in several ways. All sessions share one header buffer, so two sessions receiving at once can corrupt each other's frame headers. When a frame is rejected because memory is insufficient, its payload is left unread on the stream, so the next header search starts in the middle of that data. If the peer closes the connection partway through a payload, the partial frame is treated as data. Each session should parse its own headers, stay in sync after dropping a frame, and stop cleanly with the usual disconnect notification when the stream ends mid-frame.

Right now `SocketSession` holds a static 13-byte `headerBuffer` that every `ReceiveThread` writes through `getHeaderBuffer()`. The header loop fills positions up to 3 with 253 marker bytes, reads positions 4 to 12, requires the last byte to be 10 or 9, and parses bytes 4 to 11 as a hex length. Because the buffer is static, two sessions' receive threads write into the same array at the same time, and one can parse a length from bytes the other wrote. I'm giving each `ReceiveThread` its own private final header array and removing the static field and its getter. A lock around the shared buffer would also work, but it would make sessions wait on each other for no reason, and the buffer has no reason to be shared. I still need to check that nothing else in the project calls `getHeaderBuffer()`.

The second problem is the `buffIsFull` branch. It raises event 13, logs "memory insufficient", and continues without consuming the `dataLegth` payload bytes. The header scan then runs over those payload bytes, and any run of 253s followed by plausible hex can be taken as a frame. I'll drain exactly `dataLegth` bytes before continuing. I'll read in chunks sized by `tmpBuffer` and capped at the bytes left, stopping early on -1. An end of stream during the drain doesn't need special handling there, because the next header read sees -1 and takes the existing shutdown path. I need to confirm that `tmpBuffer` is always non-null with a nonzero length at that point. If it isn't, the drain needs its own scratch array.

Third, in the payload loop a -1 from `read` gets added to `len`, and the loop then exits on `count != -1` with a short, corrupted frame that is still processed further down. I'll treat -1 there the same way the header loop does: fire event 10 unless `forceClose` is set, log the same message, and return from the thread. That keeps the disconnect signal the same no matter where in a frame the stream ends.

Tests should cover several cases. Two sessions receiving interleaved frames at the same time must each get the correct lengths. An oversized frame that triggers `buffIsFull`, followed by a valid frame, must deliver the valid frame intact. A payload that contains 253 bytes after a dropped frame must not be taken as a header. A stream closed in the middle of a payload must end the thread and raise event 10 once when not force-closed, and must not raise it when force-closed.